After a review is submitted, through either the response-returning send or the plain form submit, the product's review stats shown afterwards stay stale. They are still served from the values loaded before the send. Reloads after a successful submit should show fresh stats that include the new review.

The repository keeps a `cachedStats` field, and the loads after a submit probably read it instead of refetching. Both submit flows only emit on `processedReviewsFlow` and then emit their result. So whatever stats were cached before the send survive it, and counts or averages miss the review the user just posted. The first flow already carries a comment saying the emit is reached only after a successful submit, because any failure has already thrown. The second flow calls `formService.justSubmitForm(form)` before emitting, so it has the same property.

I will set `cachedStats = null` in both flows, right before the `processedReviewsFlow` emit. A failed send then leaves the cache alone. Collectors reacting to the processed-info emission will already find the cache cleared when they reload. Clearing the cache is simpler than patching the stats locally, which would mean guessing the server's aggregation. I should still check that the stats loader treats null as "fetch again". A test should submit through each flow and assert that the next stats load hits the service again. It should also check that a throwing submit keeps the cached value.